Email validation in the contact-details edit screen depends on a separate helper class, while the app is consolidating its shared helper routines into one e2e helper. The email check there should use that consolidated helper, so that validation logic lives in one place and stays consistent across screens.

Right now EditContactDetailsFragment validates the entered email by calling EmailValidationHelper.isValidEmail whenever getEmailSt is non-null and non-empty. If the result is false, it colours emailTv red and phoneTv black. Across the project, classes are being moved off com.solvavel.commons.helper.EcollectHelper and onto com.solvavel.e2e.helper.EcollectHelper. I want this fragment to go the same way, so I swap the import and call EcollectHelper.isValidEmail. That is simpler than keeping a one-off validation class that only this fragment uses.

This assumes the e2e EcollectHelper exposes a static isValidEmail(String) that returns a boolean with the same acceptance rules. I still need to confirm that, and check whether any other callers of EmailValidationHelper remain before it can go. The empty and null guard stays as it is. A test should pin down that valid and invalid addresses still set isEmailIdValid, and the field colours, exactly as before.